The payment sheet injection example, like the component code and tests next to it, refers to key types and methods by opaque names. Examples are d_2 for the Link configuration, o_2 for the payment configuration entry point, bh.b with c() and b() for the Link component, and provider factories called LoggingTagProviderFactory and SecondaryStringProviderFactory that actually supply the publishable key and Stripe account id. Anyone reading the example can't tell what it demonstrates. It should read in terms of what each piece actually is, and its behaviour should stay the same.

Right now the example builds a configuration with `new d_2()` and passes it to getLinkComponent on each view model's coordinator. It then sets things up with `o_2.init(application, "pk_test_example", "acct_example")` and reads back a key and an account. Each Link component is printed through c() and b(), and the labels say these are the account manager and the inline sign-up view model. The printed labels carry the meaning, but the identifiers don't. LoggingTagProviderFactory and SecondaryStringProviderFactory are the worst case: their names suggest a logging tag and some secondary string, yet the example prints their results as "key" and "account".

I'm renaming across the graph, not adding wrappers or aliases. Aliases would leave two names for the same thing. The component classes are being moved to the same names at the same time: LinkConfiguration, PaymentConfiguration, bh.LinkComponent with getLinkAccountManager() and getInlineSignupViewModel(), and PublishableKeyProviderFactory and StripeAccountIdProviderFactory. So this example only needs to follow along. The printLink parameter type becomes LinkComponent, and the imports change to match. The bh package prefix stays for now; whether to rename it is a separate question. Every argument value and every printed label stays as it is, so the output should not change. I should still look for other callers of the old names elsewhere in the project.

PaymentConfigurationTest is where to check behaviour. It should still confirm two things. First, StripeConfigProviderFactory reads whichever configuration was set up last, including a null account. Second, suppliers obtained before init read the values only when invoked. Apart from that, compiling the project proves the rename is complete.